When an equation is solved, the solutions appear only in the roots view, and the result line does not show the list the solver returned, such as {x->-2}. The result line should draw that list of rules as a plain vector, not as a TeX matrix.

I want evaluate to return a VectorResult for a solver: the SolutionList's vectors plus FormulaParser.parse of the returned value. That parse then has to handle a list whose elements are rules. In FormulaParser, a list that is a matrix currently goes to the e.isMatrix() branch, which builds an ArrayExpression. Any other list takes a path whose TeX output for rule lists still needs a look. The plan is to draw these lists "as other lists are" but without isVector, because that flag tells the TeX printer to use pmatrix, and a column of rules would look wrong there.

So, before the matrix check, I test ast.exists(IExpr::isRuleAST). If it holds, I build a single row of ExpressionList cells, one per argument. Each argument is read at Integer.MIN_VALUE so that no element gets extra brackets. I pass the row to VectorFactory.createVector and return ATOM. Multiple solutions probably arrive as a list of rule lists, where the outer list holds no rules itself. How that outer list is parsed needs checking. A test should parse {x->-2}, confirm it gives a one-row vector with one cell per rule and no pmatrix marking, and confirm that evaluate on a solvable input gives a VectorResult.